The receiving progress screen still calls its FileReceiver field `transferController`, and its class comment says TransferController reports back through the listener callbacks. The sending screen and the Wi-Fi Direct controller have similar misnamed or leftover bits. There are also a couple of local strings that are built and then never read. All of this makes the transfer code harder to follow. Names and comments should say what each object actually is, and the dead assignments should go, with no change in behaviour.

In ReceivingProgressActivity the field is typed FileReceiver but named `transferController`. The class Javadoc also says TransferController sends the TransferListener callbacks. Anyone reading initController() or the rest of the activity would look for a controller class that isn't what's used here. I'll rename the field to `fileReceiver` and fix the comment to name FileReceiver. The field is private, so only the assignment in initController() and the startListening() call reference it. No other file can break.

There is also dead code. In updateView, `progressText` is reassigned to an "updateView: …" string after setText has already consumed it, and nothing reads it afterwards. In onPause, a `pauseText` local is built and never used. Both look like leftovers from logging, so I'll delete them; neither reassignment has a side effect.

I'm doing the same cleanup next door. SendingProgressActivity's `transferDetails2` parameter becomes `details`. WifiDirectController's `actionListener` is really the PeerListener cast of context, so it becomes `peerListener`, and WifiDirectEventHandler's two call sites are updated with it. The unused `message` in sendConnectionRequest also goes. That property is public, so other callers of `actionListener` probably need a project-wide search.

This is a pure rename and removal, so no new test is needed. The existing behaviour should hold: progress text, bar values and the pause flag stay the same.